Analytics calls are spread across several entry points with different method names: getAnalyticsTracker().logEvent, services.getAnalytics().logEvent, getTracker().track, analyticsTracker.getAnalytics().trackEvent, and getSharedStorage().track. The search result click is one of them. Events and screens should all go through one consistently named shared-storage API, so tracking stays uniform and easy to maintain.

In the search list, clicking a result item casts the presenter to SearchListPresenter and calls app.getSharedStorage().track(event) with SEARCH_RESULT_ITEM_CLICK. Then it opens the filter screen for the item's id and the presenter's category. The rest of the app is moving to getSharedStorage().trackEvent for events and trackScreen for screens. That covers the welcome, signature, rating and recap presenters and the news and scan-result fragments. The bare track name here would be the odd one out, so I rename this call to trackEvent. The event constant and the navigation that follows stay as they are.

I keep the call on shared storage instead of routing it through a separate analytics or tracker object. Those other paths are the ones being retired elsewhere. I still need to check that the old track method is removed or delegates, and that no other callers use it. A test should confirm that a result click records SEARCH_RESULT_ITEM_CLICK exactly once, through trackEvent, before showFilter runs.